Every toast call in the forgot-password fragment currently has to pass the fragment itself as its first argument, even though the fragment is the obvious context. This is repetitive noise. Toasts shown from a fragment should take just the message, so that validation and error messages are shorter to write and read. This should be consistent with how toasts are shown elsewhere in the app.

Today `ForgetFragment` calls `toast(this, ...)` in every place it reports something to the user. That covers the empty-email check before requesting a code and the failure message when getting the code fails. It also covers the empty-email, empty-code, empty-password and under-8-character password checks in `changePwd`, and the fallback "找回密码失败" message when resetting fails. Passing `this` adds nothing, because the call is already made from inside the fragment. I want a fragment-scoped toast that takes only the message. The call sites then become `toast(msg)`, and the messages and the order of the checks stay exactly as they are.

The helper has to exist before these calls compile. It is probably an extension on `Fragment` or a member of `BaseFragment`, and that lives outside this file, so I need to make sure it exists and resolves the context the same way the two-argument version does. I also need to check that no other `toast` overload with a single String argument shadows it. Other fragments that still pass `this` need the same treatment or have to keep compiling. A test should confirm that an empty email, an empty code, an empty password and a short password each still show their message and return early.